In the forward search screen, tapping a category section in the aggregated results reaches the activity through a static helper, `NewSearchForwardActivity.onLabelSelected(activity, type)`, instead of calling the activity itself. The click handler should switch the activity to that category by calling the activity directly. This keeps the click handlers consistent and drops the static indirection from the activity's API.

Right now `SearchResultClickAction` reads the bound model and, for each of `ColleagueResult`, `ApprovalResult`, `FlexStaffResult`, `FriendResult` and `GroupResult`, calls the static `NewSearchForwardActivity.onLabelSelected` with the matching `ForwardType`, then calls `adapter.notifyDataSetChanged()`. The activity already has `selectLabel(type)`. It marks as selected only the label whose category equals the type, resets paging and shows the paged list. It is private, though, which is probably why the static helper exists: it lets outside classes reach it. I'll make `selectLabel` internal and call it directly. The handler already holds the activity, so a wrapper that takes the activity as an argument adds nothing.

The same cleanup fits the sibling handlers. `GroupItemClick` moves off `onGroupRecordClick` to the activity's own method. The other search screens' click handlers switch to their renamed methods. The mapping from result type to `ForwardType` and the full refresh after each branch stay as they are. Once nothing calls the static helpers I can drop them, but I still need to search for other callers first. A test should check that clicking each result type selects exactly the matching label and clears the rest.